In the direct-payment branch of BTConviniActivity, the invoice amount read from the intent's "invoiceAmount" extra is kept in a local named `bnAmount`. The name does not say what the value is, and it does not match the extra it comes from. I want it renamed to say it holds the invoice amount, with no change in behavior.

Right now, when the intent has the "directPayment" extra set to true, the activity reads the "invoiceAmount" string extra into `bnAmount` and the "paymentReference" extra into `billAgreementDescription`. It then passes both to `myTokenizePayPalAccountWithDirectCheckoutMethod`. The other local is already named after what it holds, but `bnAmount` is unclear. Anyone reading this has to trace it back to the extra key to see what it is.

I will rename the local to `invoiceAmount` so it matches the extra key, and update the one place it is passed to the direct-checkout method. The variable is local to this branch, so nothing else needs to change. I am not renaming the extra key itself, because whatever launches this activity probably sets it, and that would need a separate check. The vault path and the false default stay the same. A test should only confirm that a direct-payment launch still sends the same amount string to the checkout method.